CallbackDispatcher reaches into ArticleDetailActivity and LabListActivity through members those activities have changed. ArticleDetailActivity's initial-page value is now exposed as initialPage, and its likes-count refresh is an instance method. LabListActivity's query is now read through a getter. The dispatcher should use those members again so the reaction and lab-list refresh callbacks keep working and the project compiles.

In onReaction the dispatcher reads a static int from ArticleDetailActivity into a local before the cast, then calls bindLikesCount as a static that takes the activity. It does that when a like toggles: it bumps the count up when an excluded previous reaction meets a non-null new type on an unliked article, and down in the reverse case. The activity now calls the field initialPage and has bindLikesCount as an instance method, so I point the read at initialPage and call articleDetailActivity.bindLikesCount() directly. Both branches need the same fix. The ordering stays as it is: setReaction runs after the checks, and the comment says why, since the checks compare against the previous reaction. The local from the static read looks unused in the part I can see, but I keep the read rather than judge its purpose.

In the LabListActivity path, after posting the swipe-refresh runnable, the dispatcher reads labListActivity.query directly. That field is probably private now behind getQuery(), so I switch to the getter and don't widen the field's visibility again. A test should check that toggling a reaction across the excluded set moves likesCount by one and rebinds the count, and that the lab refresh still passes the current query.